Each API class in the client (session handling, user accounts, comments, settings data and others) keeps its own HttpPoster and its own copy of the same post-and-check logic. That logic attaches the "u" user field, posts to the server, checks for success and pulls out "datas". The copies have started to drift apart. The goal is one shared request path, so that every call builds, checks and unwraps responses the same way.

Right now SessionManager holds its own HttpPoster. In loadStartData it builds a param map with "u" set to the serialized SessionUtil.getUser(context) and calls http.postXml with the JSON of that map. It treats an empty string, or a result that fails isSuccess, as failure, and then reads getJSONObject("datas") from the parsed result. CacheCleaner, DataManager and CommentApi each hold a near-identical private post that returns the whole response object, so every caller unwraps "datas" again. CommentApi's copy even takes a redundant Context.

I'm giving BaseEngine a single post(url, param) that adds "u", posts, runs the success check, and returns the "datas" payload as a string, or null on failure. Returning a string rather than a JSONObject lets list callers pass it straight to JSON.parseArray, while object callers parse it. In SessionManager the HttpPoster field and the Map import go away. loadStartData passes an empty HashMap, returns false on null, and parses the result directly as the datas object.

The other API classes need the same rewrite. The multipart upload paths also need a look. A test should confirm that a failed or empty response makes loadStartData return false, and that uid and online are still read from the datas payload.